UserDaoImpl no longer lines up with the UserDao interface it implements. The DAO contract now uses different names for its user and cover operations. The implementation still declares trimUsers, insertUser, updateUser, deleteCoversByUid, insertCovers and observeCovers, so its @Override methods match nothing and the data layer does not build. The implementation should expose the same six operations under the interface's current names. Their behaviour must stay exactly as it is today: the transactional deletes and upserts, the all-or-nothing batch insert of cover records, and the Flow that re-emits on cover changes. Callers going through UserDao then work again.

Each of these six methods in UserDaoImpl is marked @Override and runs its work through CoroutinesRoom.execute with the transaction flag set. The one exception is the cover query, which returns a Flow built from "SELECT * FROM CoverRecord WHERE uid=?". The method names are the only thing out of step. The contract they have to satisfy now calls them deleteById, saveUser, update, deleteByUid, insertRecords and observeRecords. So the fix is to rename the implementations to match, not to touch what they do.

I could instead keep the old names as extra methods and forward to new ones, or add the old names back to the interface. Either choice leaves two names for each operation on a class that only exists to satisfy UserDao, so a straight rename is cleaner. The signatures stay the same: the int parameter named limit, the UserBean parameter, the uid int, the List<CoverRecord> and the Continuation. The Callable bodies and the doc comments stay the same too. One oddity I notice is that the old trimUsers maps to deleteById while its parameter is still called limit. I leave the body alone, but whether that name describes what the statement does still needs a look.

CoverRecord is now a data class in work.util holding a uid and a nullable MineService.SingleCoverBean. Its doc says the bean's id and cover are stored as cover_id and cover_cover. The insert and query bodies in this class depend on that layout. The entity's mapping and any converters probably need checking against it, especially for a null bean. Every call site that still uses the old DAO names also needs updating, probably in repository or view-model code.

A test should pin down several things:
- The project compiles against UserDao.
- The delete runs in one transaction and suspends until it finishes.
- saveUser inserts or replaces the whole row for user.uid.
- update changes the row when the uid exists.
- deleteByUid with no matching rows does not throw.
- A failing record makes insertRecords roll back the whole batch.
- observeRecords emits the current covers first and emits again after each change to CoverRecord.